The date picker fills in its month and day fields with a roundabout formatting step. Each value is packed into a one-element array, the array is copied, and only then is it passed to String.format. This happens both when the user picks a date and when the fields are filled from the current calendar. It makes simple zero-padding code hard to read and maintain. Please simplify it so each value goes straight to the format call. What the user sees in the fields and what the listener receives must not change.

Right now, when a date is set, the month field is filled by formatting month + 1 with "%02d", and the day field by formatting dayOfMonth. The month arrives zero-based, so March comes in as 2 and shows as "03". The code that fills the fields from `calendar` works the same way, reading Calendar.MONTH + 1 and Calendar.DAY_OF_MONTH. Each time, the boxed value goes into an Object[], is copied with Arrays.copyOf, and the copy is passed as the varargs. The copy adds nothing, because String.format already takes a varargs Object array.

I'll pass the boxed Integer to String.format directly. The compiler builds the same one-element array, so the output text is identical, and the format still uses the default locale as before. The one case to check is the calendar path, where the ternary yields null if `calendar` is null. That expression is typed Integer, not Object[], so a null result is still wrapped as a single null argument and not taken as the array itself. "%02d" with a null argument prints "null", the same as today. I don't want to change that behaviour as part of a readability cleanup. The listener call after setting the fields stays as it is and still gets the raw zero-based month.

After this, java.util.Arrays is probably unused in the file, so I'll drop the import, but I'll confirm nothing else uses it first. A test should pin the display: picking month 2, day 5 shows "03" and "05", two-digit values such as month 11 show "12", and the listener still receives 2 for March. If that path is reachable, a test should also cover the field text when `calendar` is null.